On the booking confirmation screen, the flight code section does not follow the rule written beside it. Business bookings should not be asked for a flight code until one has been submitted, and every other booking should see the section. The cancel section also needs fixing: whether it shows should depend on the booking's own status, so that cancelled, no-show, ongoing and completed bookings hide it. The "flight_code_added" analytics event must stay exactly as it is.

Right now, `showFlightCodeSection` combines `flightCodeSubmitted` with whether `orderState` holds any data at all. So the section shows for every loaded order, Business included, and stays hidden while there is no order. The comment above it says the reverse: a missing order gives a null cabin class, which is not Business, so the section shows, and only Business bookings keep it hidden until a code is submitted. To check the cabin, `Order` needs a nullable `cabinClass`, and the parcel code has to write and read it. It goes at the end and is nullable so that older orders come back as null, and null counts as not Business. The check becomes `dataOrNull()?.cabinClass != CabinClass.Business`.

`hideCancelSection` currently uses `isCancelled` and `localStatus != UPCOMING`. I want it to depend on `order.status` instead, through small extension properties on the nullable `OrderStatus`. A null status counts as cancelled, which matches how the local status treats it, and so does NO_SHOW. ONGOING and COMPLETED mean the car has been picked up. The backend has no refunded status, so `isRefunded` is always false for now. A missing order still hides the section.

While I'm in this code, I'll move the analytics call into a small events object. The event name and its `reservation_number` parameter stay the same.

Tests should cover:
- the flight code section for a null order, an Economy order, and a Business order before and after a code is submitted;
- the cancel section for each status, a null status and a missing order;
- a parcel round trip with and without `cabinClass`.